The enemy-group class is hard to work on because most of its fields and constructor parameters are named for something they do not hold. The field called fireRate is really an enemy's hit points, range is the points it is worth, score and ticks are its width and height, and active, cooldown and count describe the dropped bonus. The constructor parameters have the same problem. Anyone reading the collision, scoring or bonus code, or writing tests against it, is misled. Please give these fields and parameters names that match their real meaning, with no change in game behaviour.

Right now SpawnGroup declares one row of fields with names that tell me nothing true. The constructor's switch on the kind sets fireRate to 1, 2, 40 or 70 and range to values from 25 to 200. Those are hit points and points awarded, not a firing rate or a range. The tests confirm it: they set sprite.fireRate = hitPoints and assert that assignTargets and drainEnergy lower it. They also write sprite.score and sprite.ticks as the 31 by 23 hit box, and they set cooldown and count to Player.x and Player.y to place a bonus beside the ship. The boolean active is only ever the bonus being on screen, and the static difficulty of 4 is probably how fast the bonus falls.

The constructor parameters are just as misleading. colorIdx is the kind the switch reads. motionType is stored into direction, and SpriteGroup passes its left/right/top side value there. lane_ goes to the movement pattern, stage_ is the movement mode that moveUnits reads, and id is the bonus variant. So I want names that say what each value is: kind, side, movePattern, mode and variant for the parameters. For the fields I want hitPoints, points, width, height, bonusActive, bonusX, bonusY, bonusFallSpeed, hitX and hitY, and patternTicks in place of frameWidth.

I am choosing renames over adding comments or accessor methods. Comments beside wrong names still leave every reader translating at each use. Accessors would add indirection to a small game class that reads its fields directly from other classes and from tests. The constructor order and the values the switch assigns stay exactly as they are, so behaviour cannot shift.

There are a few points to watch. Once the parameters share names with fields, the assignments must use this.kind, this.movePattern, this.mode and this.variant. Without that, they become self-assignments and the fields stay zero. The switch should then read the parameter kind, which holds the same value. The old field count was shadowed inside the constructor by the count parameter, and that shadowing goes away once the field becomes bonusY. I also need to check that no method body used count or score expecting the other meaning. For hitRadius, damage, bulletSpeed and frameCount, I am mapping them to aimY, aimX, velocityY and velocityX. I should confirm each one against its uses in the movement and aiming code before I commit to that order, because a swapped pair would still compile. The comment about a kind outside 0 to 10 keeping the defaults also needs to mention hitPoints and points instead of the old names.

Other files move with this. SpriteGroup builds these objects, so its constructor arguments and its field names are renamed in the same spirit: level becomes canvas, and step, the sprite that pattern 1 aims at, becomes picked. Its doc comment changes to talk about side and the digit arguments. Every other reader of the old field names, such as collision, bonus collection and drawing, probably in the canvas and the group class, has to follow. RulesTest and JobsTest refer to the old names and need updating.

For tests, the existing ones are the right guard, because the intent is no change in behaviour. They still need to show that assignTargets and drainEnergy lower hitPoints by the same amounts, including the kind 6 carrier taking 2 past weapon level 3. They should show that collecting a variant 6 bonus adds 1000 to the score and clears bonusActive, and that a bonus 40 px away stays. In the job test, a dropped bonus should become active and then clear. If all of these pass unchanged apart from the names, the rename is complete.